This listener still plugs into our own private insets callback and a few older member names that the surrounding code has moved away from. Window insets should instead come straight through the standard androidx listener, with the system-bar insets stored in the form the app already keeps. The permission result, age-signal handling, moved-chat-message handling and the three-day notification refresh should keep working against the current names in the rest of the app. The refresh check in particular must compare like with like, because the stored "t" value is kept in hours. Otherwise the refresh fires at the wrong time.

MultiTypeListener is one object serving many callback interfaces, with the fields first and second cast per branch. Today it implements a private InsetsCallback whose onApplyInsets takes and returns an InsetsSnapshot. It reads `insets.impl.getInsets(519)` into `store.currentState` and then pads the toolbar when `R.id.toolbar` exists. The other dispatcher classes in the project are moving to androidx `OnApplyWindowInsetsListener`, so this class has to follow. If it doesn't, it can no longer be handed to the same registration calls as the others.

I'll implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll keep the same type mask of 519 and the same order: store first, then pad the toolbar, and skip only the padding when the toolbar is missing. `WindowInsetsCompat.getInsets` returns an androidx `Insets` and not the value `currentState` holds. So I convert it explicitly with `BufferedRequest.of(left, top, right, bottom)`. I could write a small adapter that keeps the old snapshot type alive, but that would only preserve an indirection the rest of the code is dropping. The direct conversion is one line and keeps the stored shape the same. The argument order needs care, because a transposed top and bottom would quietly break toolbar padding.

The SliderCallback method is now `onValue(Object)`, as the new add-favourite callback shows, so the permission branch's `onResult` becomes `onValue`. Its body stays the same: a denial with no rationale still leads to notification settings. In the age-signals branch the field I read is now `ageRangeSource`. The logic around it stays as it is: only a non-null value equal to 1 builds the request, and anything else goes to handleAgeStatus with 0. Whether `ageRangeSource` really carries the same meaning the old `status` did still needs a look at AgeSignalsResult, because the branch depends on it.

In case 17 the second object is now cast to `BottomSheetActivity` rather than BaseActivity. That is probably the common host type for ActivityMain and ActivityChat now, and it is still used as a Context for the snackbar string. The fragment method that takes the moved messages is `removeMessages`. The ordering comment still holds: hosts receive the list before the fragment clears its own messages. The snackbar still shows for any context, not only the two known hosts.

The refresh branch currently subtracts `stored.getTime()` from the current time in milliseconds. But the same branch writes `hours` into the "t" child, so the stored record holds hours. Probably the getTime accessor no longer matches what is stored. I'll read `stored.t` and multiply by 3600000L before comparing with the 259200000L (three-day) threshold. Multiplying a long constant avoids int overflow for realistic hour counts. If t were left in hours, the difference would always be huge and the refresh would fire on every pass. The null-stored branch, which writes the full notification, doesn't change.

Tests should pin the refresh boundary. A t just under three days old in hours must not rewrite "t", and one over it must. The insets test should feed a WindowInsetsCompat with distinct left, top, right and bottom values and check that `currentState` matches field by field. It should also confirm the toolbar padding step is skipped without error when the toolbar is absent. For the chat branch, checking that each host gets the list before the fragment's list is cleared covers the ordering. Other dispatchers and callers that register this listener or call the old method names need the same updates.